The binding class built for the fragment_converted_account layout is named AlertMessageDetailsBinding2, even though it extends ConvertedAccountBinding and has nothing to do with alert message details. The misleading name makes the data-binding mapper hard to read and easy to get wrong. The implementation should carry a name that matches its layout and base class.

Right now the mapper's LAYOUT_FRAGMENTCONVERTEDACCOUNT case checks that the tag is "layout/fragment_converted_account_0" and then builds an AlertMessageDetailsBinding2. That class extends ConvertedAccountBinding and maps the converted-account views: 13 slots, with two included sections, one of them footerSection. Only the name is wrong. It reads like a second alert-details binding, so anyone tracing the converted-account screen through the mapper is sent the wrong way. I am renaming the class to ConvertedAccountBindingImpl, following the Impl suffix that other bindings imported here already use, such as FragmentBillsBindingImpl.

The rename touches the class declaration, both constructors, the import in the mapper, and the construction call in that case. The tag check and the IllegalArgumentException for a bad tag stay as they are. I still need to search the project for any other reference to AlertMessageDetailsBinding2 so nothing stays broken. A test should inflate fragment_converted_account through the mapper and confirm it returns a ConvertedAccountBinding of the renamed class.